MethodRewriter, like other class-rewriting code, lowers any class file newer than Java 6 back to version 50.0 using the bare numbers 50 and 0. Readers must already know which JVM version these numbers mean. The cap should be expressed in terms of the named Java 6 version, with no change in behaviour.

After rewriting a method, MethodRewriter recomputes max stack and locals, replaces the method in the ClassGen, and then checks the major version. If the major version is greater than 50, it sets the major to 50 and the minor to 0. Rewritten methods carry no fresh stack maps, so the class has to fall back to type-inference verification, which is what version 50 allows. The literals hide that intent. BCEL's Const class already names these values as MAJOR_1_6 and MINOR_1_6, so I use them instead of adding local constants.

StateHolder has the same cap after its initializer insertion and needs the same edit so the two stay consistent. Const must be imported alongside the existing Constants. Behaviour is unchanged: 50 still passes untouched, and anything above it is lowered. A test should rewrite a class compiled for a later JVM and assert that the result reads back as 50.0 and still loads.